The order module's activities and fragments decide whether a server reply succeeded by comparing `data.code` with the bare number 100301. The same literal is copied into every screen that loads meal parts, parts, working times and member meals. It is hard to read. If the success code ever moves, someone has to hunt down each copy, and a missed one quietly breaks a screen. I want every screen to test success against one shared definition in the base library. Paging and list behaviour must stay exactly as they are.

In `MealPartsSearchActivity`, `getMealPartsListSuccess` replaces the results only when `data.code == 100301` and `biz` is non-empty, and only then does it bump `pageIndex`. `getMoreMealPartsListSuccess` uses the same test to append data. It has an extra `else if (data.code == 100301)` branch that ends load-more when the page comes back empty. `MealPartsActivity`, `PartsActivity`, `PartsSearchActivity`, `MemberMealActivity`, `BuyMealActivity`, both working-time activities and `WorkingTimeListFragment` carry the same literal. `PartsSearchActivity` even uses it as a `when` branch label. Nothing names it, so the intent lives only in comments.

I'll add a `HttpStatus` holder in `com.renbera.sz.baselibs.http` with a `Success` value and import it wherever the literal appears. I'm not going to add a helper on `HttpResult`. The checks differ: some combine the code with a non-empty `biz`, others nest the emptiness check, and one distinguishes "success but empty". Swapping only the constant keeps each condition exactly as it reads now. `Success` has to be of the same type as `code`. Otherwise the `when (data.code)` branch stops compiling or silently changes meaning. The comments that cite 100301 can stay, since the value doesn't change.

Some affected files are probably beyond the ones I've listed, so I'll search the module for any remaining 100301. A test should cover three cases. A 100301 reply with ten items advances `pageIndex` and keeps load-more open. An empty 100301 reply on load-more calls `loadMoreEnd`. Any other code leaves the list and page index untouched.